The screen code keeps state that should survive configuration changes and process recreation: the rating filter's selection, InfoRow's expanded and overflow flags, and a second InfoRow value. Today it creates that state through an unclear helper, rte.A, that takes raw composer and flag arguments. Nobody can tell at a glance that this state is meant to be saved and restored. The calls should read as the standard Compose saveable-state API. The restore behaviour must not change, and existing casts on the returned holders must keep working. The other screens that use this helper need the same treatment.

In RatingFilter and InfoRow, each saved value follows the same steps. An init lambda is cached inside a replace group via rememberedValue/updateRememberedValue, the group is closed, and then rte.A(inputs, init, impl, flags) is called. The result is cast to ecc, or the call is left unused in the case of the second InfoRow value. The flags argument is 0 in some places and 48 in others. Nothing at the call site says that rte.A is rememberSaveable. That meaning is lost behind the opaque name and the hand-written changed-bits.

I will replace each call with impl.callValue { rememberSaveable(*inputs, init = ... as () -> Any) }. That puts the real API at the call site and lets the composer supply its own group and changed-flag handling, so I drop the manual 0/48 values instead of carrying them over. I keep the cached init lambdas and their replace groups as they are. I also keep the ecc casts, because later code reads .value as a specific type, and rememberSaveable should probably return the same state holder it returned before. The empty-array inputs spread harmlessly. The unused second call in InfoRow stays a statement so that its slot position in composition is preserved. The file needs the rememberSaveable import.

The same pattern appears in the login, password and debug-version composables, so I convert those too. The rte.y and rte.z call sites that pass a saver need the saver overload with a Saver cast. Nearby rte.u calls become stringResource. A test should recreate the activity and confirm that the rating selection and the expanded and overflow states come back, and that the value casts still succeed. I also need to check whether dropping the explicit 48 flags changes how often these calls skip.